The merchant tests today cover collecting, navigating, sharing and buying a voucher, but stop at payment. Nothing exercises what happens after a voucher order is paid: seeing its codes, opening the order details, applying for a refund of one code, and following that refund. These screens talk to the backend and can quietly break. I want a Robolectric test that takes a paid voucher order through viewing its codes, refunding one of them with a reason, and opening the refund's details. It should check what the user sees at each step and what the backend records.

The existing merchant test class already has the pieces I need. It starts MerchantNameActivity with a commodityId, adds a quantity, taps buy, and waits until MerchantPayActivity is on top. It then marks the order paid by setting its status to 1 in the stub store's sc_orders table. The `until` helper runs the looper until a condition holds. What is missing is everything downstream of a paid order. I will add a second test that repeats the purchase, marks the order paid, and reads its id from the store row.

From there the test opens CouponCodeActivity with the orderId and waits for its rv_content list to hold two codes. The add button is pressed once, so there are two vouchers. It also checks the voucher title text, "蜀香火锅·100元代金券". Next it starts MerchantOrderDetailsActivity with the id extra and waits for tv_codeNum to contain "2张可用". Tapping tv_apply_refund should land on ApplyRefundActivity. I check that with `host.settle()` and `host.top()` instead of polling, since opening that screen needs no network.

On the apply screen, the reason list (recycler_view) should load four reasons. Tapping tv_apply before choosing a code must show the toast "请选择要申请退款的券码". ShadowToast is how I assert that.

Then I pick the first code in the recycler list and the first reason, and apply again. The screen should close back to the details activity, and the available count should drop to "1张可用". Two backend facts pin the refund down. The first sc_refunds row carries price "88". Its codes field equals the code of the one sc_codes row now at status 2.

Finally, tapping the first entry in the details screen's recycler should open RefundDetailsActivity. Its tv_price should show "退款中88元". That checks the refund is readable back through its own screen, not only written.

One problem is that Robolectric does not lay out RecyclerViews unless asked, so `findViewHolderForAdapterPosition(0)` returns null. I could reach into each adapter and call its click listener, but that would skip the real item view the user taps. Instead I add a small `clickFirst` helper that measures the list, lays it out at 1080 by 1600, and clicks the first holder's itemView. The collection test elsewhere uses a helper of the same name for the same reason.

A few edge cases need care. The details screen must still be the same instance after the refund, so I compare `host.top() == details` rather than checking its type. That way a freshly started copy would not pass. I also wait on the text together with that check, because the count refreshes asynchronously. The first toast check runs right after the click, with no looper run in between. That relies on the validation happening synchronously, which is probably true for a pre-submit check.

The imports needed are TextView, RecyclerView, ShadowToast and the four order activities. I also widen the class javadoc to mention refunding.